The list item model is named `Building`, but it actually holds user posts, such as topics and shared tags, with votes, popularity and favorites. The name misleads anyone reading the adapters, vote handling and load callbacks. The model type should carry a name that matches what it holds.

Right now `ListenerItemAdapter` extends `BaseListAdapter<Building>`. It takes a `List<Building>` in its constructor, and `getItemView` reads `items.get(i)` as a `Building`. The same type runs through `VoteClickListener` and its remove-animation listeners. The topic, share-tag and circle-list callbacks also cast response key 1 to `List<Building>` and call `setOwner` on each entry. Nothing about the behaviour is wrong. The only problem is that the name says "building" when the objects are posts. I'm renaming the type to `Post` rather than adding a wrapper or an alias, because a partial rename would leave two names for one concept.

Since this is a pure rename, every import, generic argument, field, parameter and cast has to move together. That includes the unchecked casts in the callbacks and the `(Building)` casts in `syncItemState`. Those casts compile against whatever the model class is called, so a missed one probably fails at build time rather than at runtime. Local variable names like `building` should follow too. The model class itself and any remaining references still need a look. A test should pin down that the adapter still renders items and that the vote sync still matches items by `getId()`.